Looking up a VPN node by server id runs a blocking Room query on whatever thread the lookup coroutine happens to be on, and it trips Room's check against running queries inside a suspending transaction. The lookup should run on Room's query executor, be cancellable, and not block the caller, so the connect flow stays responsive.

Right now NodeLookupJob.invokeSuspend calls the DAO's getByServerId synchronously. That method calls assertNotSuspendingTransaction and then runs the query on the current thread. So the coroutine blocks its dispatcher thread for the whole database read, and there is no cancellation hook. The cleanest fix is to make getByServerId a suspend query. It would run through CoroutinesRoom.execute with a cancellation signal that is passed to DBUtil.query, and it would still release the query in a finally block. That is how Room already handles its suspend and Flow queries in this DAO. The other option, wrapping the blocking call in a withContext, would keep the suspending-transaction check and would not give us cancellation.

Once the DAO takes a Continuation, the lambda has to become a real state machine. It gets a label field. When label is 0, it sets label to 1, calls getByServerId with this, and returns early on COROUTINE_SUSPENDED. On resume it falls through, casts result to VpnNodeEntity, and keeps the existing null check. Other callers of getByServerId need a look too. In the tests, blocking DAO calls and allowMainThreadQueries become a problem. They should take the DAO from the app's Koin graph and seed data with runBlocking on Dispatchers.IO. The tests should still confirm that the selected node is found and that the service connects.